The event bus that carries plain playback events (play, pause, idle, error) is named `AdvertisingEventBus`, so it reads like an ads-only channel. It is easily confused with `AdEventBus`. The bus, and every field and parameter holding it, should be named for what it carries. That way readers and future code wire the right bus.

Today `AdvertisingEventBus` is the bus that `PlaybackVisibilityController` uses for `PlaybackEvent.PLAY`, `ERROR`, `PAUSE` and `IDLE`. `PipController` and `PlayerControlsViewModel` also take it alongside a separate `AdEventBus`. Ad break start and end come from `AdEventBus`, so the "Advertising" name is misleading. Parameter names like `adsEventBus` make it worse. I'll rename the class to `PlaybackEventBus`. It is a pure rename with no change in behaviour, and that keeps the edit mechanical.

The rename touches production classes and their tests. Those include this stream-player test, PiP, visibility, metadata tracker and view-model tests, where only the import and the declared type and constructor call of the bus change. I'll also rename the fields and parameters that hold the bus, such as `advertisingEventBus` to `playbackEventBus`. Everything still constructs the bus with the same handler. Other references across the project, like DI wiring or reflection, probably exist and still need a look. No new test is needed; the existing tests compiling and passing is what pins this down.